Looking up a relationship by name from the schema's relationship map still needs an explicit cast to IDfRelationshipInfo at every call site, in this class and in the schema code. That is noise. The lookups should read cleanly as typed values, with behaviour unchanged.

In getSourceObject and getTargetObject I fetch the relationship info with m_schema.getAllRelationships().get(name) and cast the result to IDfRelationshipInfo. AbstractSchema does the same cast in its qualification and role-pair lookups. The cast is only needed while getAllRelationships returns a raw or loosely typed map. If it returns a map typed with IDfRelationshipInfo values, get already gives that type and every cast can go. That declaration and any overrides probably have to change too, and I still need to check them. Suppressing warnings at each site would only hide the problem.

Behaviour must not change. The lookup still returns null for an unknown name. getSourceObject and getTargetObject call info.getTargetRole() or the matching source role without a null check, so they still rely on callers passing a valid name. A test should confirm that the source and target objects resolve as before for both peer roles. It should also confirm that the schema's not-defined exception for an unknown name is unchanged.